The message-list screen keeps two item lists named itemsA and itemsB, and the home screen has one named unusedItems that is in fact used. These names do not say which list gets loaded and which one the adapter shows, so the handler, load task and click listener are hard to follow. The fields should be renamed to say what each list is for, with no change in behaviour.

In HomeMesgMoreActivity, the load task fills itemsA through HomeDataSaver.load. The handler, on what=1, clears itemsB, copies itemsA into it and closes the progress. The adapter wraps itemsB, and the item click listener indexes itemsB by row position. So itemsA is the loaded list and itemsB is the shown list. I rename them to loadedItems and shownItems. HomeActivity's unusedItems is filled by HomeDataRefreshTask, and HomeMessageHandler copies at most its first five entries into newsItems. It is clearly used, so it becomes loadedItems too, which matches the role of the same-named field in the other screen.

This is a rename only. I could merge the two lists, but the copy on the handler thread keeps the adapter's backing list apart from the one the worker fills, so I keep both. The fields are package-private and read by the handler, load task and listener classes, so every reference in them, and their doc comments, must change together. Any remaining users still need a search. A test should check that the list still fills after loading and that a row click sends the matching news_id.